In the space manager screen, the upload-file page asks for a runtime permission before opening the gallery, but it never learns whether the user granted it. The host forwards activity results to that page but not permission results. The page should receive the answer so the pick can go on once the user allows access.

SpaceManagerActivity overrides onActivityResult and hands the result to fragments[1] when it is not null. Screen 1 is probably SpaceFileAddFragment, which imports PackageManager and PermissionUtil, so it likely asks for storage access before opening Matisse. The activity has no onRequestPermissionsResult override. If the request is made from the activity, which seems likely since the fragment holds `act`, the callback stops there and the fragment never sees the grant.

I'll mirror the existing onActivityResult forwarding: call super, then pass requestCode, permissions and grantResults to fragments[1] when it is non-null. The teacher ShoukeActivity does the same for its feedback screen, so this keeps things consistent. The null check matters because the user may never have opened screen 1. The fragment still needs its own override that checks the request code and the grant. A test should show that after a grant the gallery opens without a second tap, and that a denial does nothing.